The Robolectric test classes for the sample app, among them the fanwall, events and news tests, each carry their own copy of the same scaffolding. Each one starts and stops the content server around every test, starts the launcher, opens a tab and lets it settle, lays out the window at 320x480, reads a row's text, and clicks a view to capture the next intent. Every class does these steps slightly differently, so a fix in one class does not reach the others. The tests should share one set of these steps, and each test should read as the user actions and assertions that matter.

At present FanwallTest is a plain class. Its @Before calls AppTestSupport.startServer() and then a local start(), and its @After calls AppTestSupport.stopServer(). It also defines static helpers of its own. start() builds the Norravia launcher and waits for the next activity. show(tab, view, extras) opens a view and settles it. follow(from) takes the next started intent and builds a TabbedListListActivity from it. There are also text(row, id) and row(screen, list, position), and row() measures the decor view at 320x480 before it returns the list's child. EventsTest and NewsTest each keep their own variants of the same helpers. EventsTest has a show() that lays out inside itself and a serve() that writes JSON, and NewsTest has its own click, tap, details and write. Each test also checks intents with several lines of getStringExtra assertions.

The cause is that AppTestSupport only offers static pieces such as startServer, open, screen and settle, so every class builds the same steps again on top of them. The variants have already drifted apart. EventsTest's show lays out the window while FanwallTest's lays out in row(), and NewsTest's click idles the main looper while FanwallTest's inline clicks do not.

My plan is to turn AppTestSupport into a base class. Its own @Before and @After start the server on fresh data and stop it after each test. FanwallTest then extends it, and its setUp becomes a call to start() with no throws clause, since the server start moves into the base. The helpers move into the base as well: start, show, follow, text and row(screen, list, position), along with click, tapRow, assertExtras and the served-file lookups the other classes need. I could have kept the static-utility style and only added more statics, but then each class would still have to repeat the before and after wiring. Putting it in the base makes that wiring impossible to forget.

A few details need care. The helpers have to keep FanwallTest's exact behaviour. row() must still lay out at 320x480 before it reads children, because unlaid lists have no children. JUnit runs a superclass @Before before the subclass's, so the server is up before start() runs. NewsTest's follow now takes both an Activity (start()'s result) and an Intent (in details), so the base probably needs overloads. click has to accept both a view id and a View, because FanwallTest uses both forms, and it should idle the main looper as NewsTest's version did so that posted handlers run. assertExtras takes alternating key and value pairs and checks each string extra.

The change also reaches beyond FanwallTest. EventsTest now calls show("4", "6") with the tab passed explicitly, NewsTest drops its private copies, and the imports in each class shrink. I still need to check whether other test classes not covered here depend on the old static calls such as AppTestSupport.startServer.

The tests should still check the same things after the move. The Add on Fanwall button should start add_comments with title "Add on Fanwall" and back_view "1". On the first row, the comments link should open view comments with item_id "2" and position "1". The comment icon on that row should open add_comments with item_id "2" and title "Fanwall". If these still pass, the shared helpers behave the way the local ones did.